On the wallet transaction report screen, choosing a "from" or "to" date for the report fails: the date picker dialogs cannot be shown or recreated as they are now written. Picking a date should open the picker and fill the chosen date into the matching field.

FromFragment and ToFragment are non-static inner DialogFragment classes inside WalletTranactionReaport. Android's fragment machinery needs a fragment class to be public and static, with a no-argument constructor, so it can create and recreate it. Depending on the fragment library version, an inner class either throws when shown or crashes on recreation. Each picker's onDateSet writes the formatted date straight into the outer fragment's from_date_edit or to_date_edit, so that outer instance access is the only thing keeping them inner.

The smallest fix is to make both pickers public static and make the two EditText fields static, so onDateSet can still reach them. A cleaner option would pass the result back through a target fragment or a listener, but that touches more code. The static view fields are a trade-off: they point at whichever report view was created last, and they keep that view alive longer than it needs to live. A test should tap each date field, check that a DatePickerDialog appears, set a date, and assert that the field shows the formatted text.